When the main activity shows the note list, pressing back pops to an empty container instead of leaving the app. When the activity is recreated, for example on rotation, it also stacks a fresh fragment over the ones it restored. Back from the list should exit, and recreation should keep the current screen.

In onCreate, after the drawer is built, the code always reads ALARM_ID from the intent. A positive id opens AddNoteFragment with that id under "Id". Otherwise it replaces frame_container with a new NoteListFragment and adds that transaction to the back stack. Because the list is the root screen, pressing back simply undoes that transaction and leaves a blank frame. Recreation is broken too: the fragment manager restores its fragments and back stack, and then onCreate commits another transaction on top.

The fix is to drop addToBackStack for the list replace, so back finishes the activity. I also return early when savedInstanceState is non-null, placed after the drawer setup so the drawer is still rebuilt. I'll update the comment to say that back from the list leaves the activity. A test should start the activity without ALARM_ID and check that the back stack count is zero and that the shown fragment is a NoteListFragment. It should also recreate the activity and check that exactly one fragment sits in the container.